Every call to the business network service has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService by hand. This happens in ConsulEditActivity, in several other activities and fragments, and in more places besides. The casts are noise. Worse, a wrong cast would fail only at runtime, not when the code is compiled. The wrapper should hand back a BusinessService directly, so call sites can use it without a cast and the compiler checks the type. Network behaviour must not change.

Today each request method in ConsulEditActivity fetches the service with an explicit cast. That covers submitting the consultation suggestion, loading all patient info by hosId, getting consultation detail by bcId, and updating notice status. The code then calls the Retrofit method, composes NetUtil.setThread() and subscribes a BaseRetrofitObserver. The cast is there because getService() evidently does not declare BusinessService as its return type. It probably returns a broader type shared by the retrofit wrappers. The same pattern repeats in AddDoctorOrderActivity, DoctorAdviceFragment, the case detail screens, the mould search screens and others.

The root cause sits in the wrapper, not in the callers. So I want getService() on BusinessRetrofitWrapper to be typed as BusinessService. That could be a concrete return type, or a generic base wrapper parameterised on the service interface. Then each call site just drops the cast. I prefer that to a generic method like <T> T getService(). That form would also let the casts go, but it only infers the type and quietly accepts any target, so a wrong assignment would still fail at runtime. The wrapper change itself lives outside this file and still needs a look to confirm its signature really yields BusinessService.

Apart from the casts, nothing in these methods changes. The parameters, request codes ("S0015", and "" for the suggestion submit), observer flags and thread handling all stay as they are. I have to find every remaining caller of this getService() across the project, not just the files I am touching. Any caller that casts the result to some other type could still compile and fail only at runtime, and I want to catch that rather than leave stray casts behind. Redundant casts would still compile, but I want them gone for consistency.

The main check is that the project compiles cleanly with no casts left at these sites. A small test could also assert that BusinessRetrofitWrapper.getInstance().getService() returns a non-null BusinessService. Beyond that, the existing request flows in these screens should behave exactly as before.